The view model behind the AR/BR indicator settings panel has renamed its accessors. The command getters are now getArSelect, getArUnSelect, getArSwitch, getBrSelect, getBrUnSelect, getBrSwitch, getConfirmClick and getResetClick. The observable getters are now getArSelected, getBrSelected, getArBar and getBrBar. CheckItemBinding3 still calls the old names, such as getArSelectCommand, getArChecked and getBrColor, so it no longer compiles against the view model and the panel cannot be built. The binding should read the same commands and observable fields under their new names, with behaviour and change tracking unchanged.

CheckItemBinding3 reads from its view model inside the dirty-flag branches of its bind method. Under one branch it pulls nine commands: arSelect, arDeselect, brSelect, brDeselect, brToggle, close, apply, reset and the one stored as secondItemCommand. Under the masks 0x61, 0x64, 0x68 and 0x70 it fetches the observable fields for AR checked, BR colour, BR checked and AR colour. Each field is passed to updateRegistration under slot 0, 2, 3 or 4, and its current value is unwrapped when it is non-null. All of these calls except getCloseCommand go through getter names that the view model no longer provides.

The cause is the rename on the view-model side. Sibling bindings such as PaymentMethodBinding are being moved to the same new names, so the mapping is fixed. getArSelectCommand becomes getArSelect. The two deselect getters become getArUnSelect and getBrUnSelect. getBrToggleCommand becomes getBrSwitch, getApplyCommand becomes getConfirmClick and getResetCommand becomes getResetClick. getArChecked and getBrChecked become getArSelected and getBrSelected, and getArColor and getBrColor become getArBar and getBrBar. getCloseCommand keeps its name, and getArbrP keeps its name in the flag mapping. The one mapping I have to think through is secondItemCommand. It sits in the place PaymentMethodBinding gives to arToggleCommand, and the old getter is getSecondItemCommand, so I point it at getArSwitch.

I only change the getter calls. The local variable names stay, including brColorObsveBrColor_ and arColorObsveArColor_, and so do the field slots and the masks. Renaming locals would make the change larger and would hide the one thing that matters. Flag numbers must not move, because the change listeners and the dirty-flag arithmetic depend on them. The comments next to each observable read and the flag-mapping block at the end of the class name the getters. I update those to the new names so they keep describing what the code does.

The edge cases stay as they are. When viewModel is null, each field stays null, and updateRegistration is still called with null. That matters because the existing comment says this is how a listener left over from an earlier view model gets removed. The unwrap into arChecked_ and the others still happens only when the field is non-null. I need to check that each renamed getter returns the same observable type as the old one. If getArBar, for example, now returned a different kind of observable, the registration and the get() calls would change meaning. I also want to check that getArSwitch really is the AR toggle the secondItemCommand slot expects.

Elsewhere, PaymentMethodBinding, TradeSettingsBinding and AccountFormBinding2 are moving to the renamed getters on their own view models in the same way. Any other binding or layout expression that still uses the old names probably needs the same treatment, so I should search the project for the old getter names before calling this done.

A test should bind a view model, set the AR and BR selected and bar fields, and check that the views reflect them. It should then change each field after binding and check that the views update, which confirms that the registration slots still fire. It should trigger each bound control and check that it reaches the intended command, especially confirm, reset and the AR switch. Finally it should rebind with a null view model and check that changes to the old fields no longer reach the views.